The follow-up history screen no longer matches its layout. Its ButterKnife bindings still point at view IDs such as the tool_bar_layout toolbar, the follow_history_name_tv name field and a run of tmp_history_* containers, charts and lists. The layout now uses a different set of IDs. As a result, the screen either fails to compile against the regenerated R class or fails to bind its views when it opens. The toolbar, patient name, per-metric sections, charts, lists and ECG wave view should all bind correctly again, so that opening follow-up history works as before.

The activity declares fields with @BindView for the toolbar, the name TextView, the start-time button and a radio group. It then has one block for each vital sign: temperature, blood pressure, heart rate, blood oxygen, blood sugar and ECG. Each block holds a LinearLayout container, and most also hold a LineChartView and a RecyclerView. The ECG block also has a ReboundHorizontalScrollView and an EcgWaveView. Almost all of these bindings refer to IDs that are either generic (tool_bar_layout, horizontalScrollView, ecg_large_view) or prefixed tmp_history_*. That prefix looks like it came from a temperature history screen. The layout now defines these views under other names, so the binding IDs need to follow it.

I'm keeping the field names and types as they are and only changing the IDs in the annotations. The logic further down uses tempLcv, bpRv, boxLcv, ecgLargeView and so on, and leaving those names alone means nothing else in the class has to change. Renaming the fields to match the new IDs would touch every use for no gain. Renaming the layout IDs back is also wrong. Other screens in this same effort (BedRealTimeActivity, OrderDetailActivity, HistoryDataActivity, AddDeviceActivity) are moving to screen-prefixed IDs too, and the follow_history_* names fit that pattern. A few new IDs don't follow the prefix: follow_tbl, currentoldname_tv, ewv_ecg_rhsv and ewv_ecg_large. The oxygen chart and list move to follow_history_box_lcv and follow_history_box_rv, which match the boxLcv/boxRv field names. I still need to check each name letter for letter against the layout XML, because one typo would break the build. The start-time button and radio group bindings stay as they are.

There are some edge cases. ButterKnife throws at bind time if a required view is missing, so every ID has to exist in the layout this activity inflates. It isn't enough for the ID to exist in some other layout. This matters because ecg_large_view and horizontalScrollView are generic names that could have resolved to views in other layouts. I should also check whether any findViewById calls or R.id references elsewhere in the class still use the old tmp_history_* names.

For testing, a build confirms that the new R.id constants resolve. A simple instrumented or Robolectric test should then launch the activity and assert that toolBarLayout, nameTv, each metric container, chart and RecyclerView, and ecgLargeView are non-null after binding. Switching through the top radio group should also show the matching section without a crash.